On the home screen, tapping an item in the bottom navigation bar gives no visual press feedback, while the other pages do: a quick shrink-and-restore on the tapped item. The home screen should match, so the bar feels the same everywhere. Separately, `determineMarketState` is file-private, which keeps it out of reach of tests in the same module. It should be testable without changing how it behaves.

Right now, `onCreate` in HomeActivity sets `bottomNavigation.selectedItemId` to `R.id.bottom_home` and uses an `isSettingUpBottomNav` flag so the listener ignores that programmatic selection. The listener only calls `handleNavigation` and returns true for the home item. Nothing animates on a tap. The flag only exists to guard that one assignment, and the assignment happens before the listener is even registered. So I am dropping both the flag and the explicit selection. I expect the home item to still show as selected through the menu's default, but that is worth a quick check on a device.

For the press effect I am copying what the pages do: scale the tapped item view to 0.92 over 80 ms, then back to 1 over 120 ms in the end action. To find the item view, I take the bottom navigation's first child as a ViewGroup, the menu view, and call `findViewById` with the menu item id. That child layout is a library implementation detail, so the cast is a safe cast and the lookup just returns quietly if the view isn't found, and navigation still works. I animate before calling `handleNavigation`. The other activities probably launch over home, so the animation may barely show, but it starts immediately and costs nothing. Repeated fast taps just replace the running animation.

`determineMarketState` goes from private to internal so a unit test can reach it; its behavior stays the same. Tests should pin down the Open, CloseSessionOnly and Closed transitions around the open and close times, for both `isCloseSession` values, passing a fixed `now`.